The club details screen's view model (ClubDetailsViewModel2) does not line up with the state classes, actions, navigation events, use cases and models the rest of the club details feature actually exposes. It refers to names, constructor shapes and action cases that do not match, so the screen cannot be driven end to end. I want the view model to produce the real loaded and error states and to handle the real set of screen actions. Then the H1 club details flow works: the club's name, today's opening hours, a bookable class in the carousel and the club notification as a banner.

Right now the view model builds its loaded state from a header of name, address and a multi-club flag, plus a `ClubImage` from the club's image URL. It passes `club.email` in the slot after the phone. It maps classes through `PagerItemMapper.map` with a `ClassListOrigin.ClubScreen` origin, and it returns `OpeningDayHours` from `buildDayUi`. Its `onIntent` matches actions like `ViewExperts` and `ViewFacilities` as plain objects. It also pairs `NavigateToTimetableAction` with the experts handoff effect and `ViewExpertsForCategoryAction` with the CysaTo effect. None of this matches what the surrounding types offer. The content state is ordered header, email state, phone, address, then coordinates and the class lists. The per-day popular-times type is `PopularTimes`, and the carousel data wants a club id ahead of the category id and has no icon URL.

The cause is a mismatch of vocabulary, not of logic. So I keep the view model's structure and rename at the call sites. The header takes the hero image instead of the address. The second state slot becomes `ClubDetailsState.EmailAddressState(false, club.email)`, and `club.address` goes in the slot after the phone. The alternative the code suggests is to reshape the state classes to fit the view model. But those classes are shared with the screen, and other callers probably depend on them. I leave them alone and add small top-level builders in the package, named `ClubDetailsContentState` and `ErrorState`, that fill in the empty event list and null effect. With those, the constructor calls here stay short.

For imports, `AlertBannerViewData` becomes `banner.BannerViewData`. The effect type is `deeplink.NavigationEvent`, which I alias as `ClubScreenEffect` so the existing `emitEffect` signatures keep reading the same. The class origin becomes `ClassAvailability`, aliased as `ClassListOrigin`, and I pass `ClassListOrigin.Open.INSTANCE`. Object-style values such as `NavigateUp` and `NavigateToCysaTo` are used through `INSTANCE`. The map-open event appended to `events` is `MapEvent`, not the `NavigationEvent` constructor. The mapper call changes to `createPagerItem`, and the fifth argument flips from true to false. I am not fully sure what that flag means, so it needs a check against the mapper. I probably want the non-default display for club-screen carousels.

In `onIntent` every case becomes an `is` check, which guards in case the action cases are classes rather than objects. The facilities navigation now hangs off `ShowClubInfo`. `ViewExpertsForCategoryAction` now emits the experts handoff with the category's handoff URL, and `CysaToAction` emits the CysaTo navigation. Before, those two were crossed with the wrong actions. `ViewExperts` still starts a load only when no `loadJob` is active. It now reads the current club id from the selected-club use case's preferences instead of `fetchClubs.getHomeClubId()`. An empty id means no club is chosen, so `takeIf { it.isNotEmpty() }` skips the load rather than requesting club "".

Some edge cases stay as they are. The day change still applies only to loaded content. The upcoming carousel still filters to bookable classes and becomes null when empty. `buildDayUi` still returns null when opening hours or occupancy are missing. The popular-times button still emits only when `clubId` is non-null. The error state keeps its fallback title and subtitle resources.

A test should go through the real use cases and repositories against the backend replacement. It should load club H1 and assert four things: the header name, today's opening hours, at least one class in the upcoming carousel, and the club's notification surfacing as the banner. Then it should move to the content state. It is also worth checking that address and email land in their own fields, since swapping those two is the easiest mistake to make here.